On the real search page, the FAQ major filter label, the type filter label, and the course tab strip with its pager are forced visible from code whenever their search type loads. This overrides whatever visibility the layout declares, so the layout cannot control them. These views should follow the layout's own visibility. The surrounding headers and click handling should stay as they are.

Right now, the FAQ branch of the type switch looks up `majorTextView`, attaches `this` as its click listener, and then calls `setVisibility(View.VISIBLE)` on it. The question branch does the same for `typeTextView` and `majorTextView` after `questionAdapter.setQuestions`. The course setup does the same for `tabLayout` and `viewPager` after `setupWithViewPager`. Each of these calls overrides the visibility declared in XML. My intent is to let the layout decide, so I will drop only these forced calls.

I will keep the click listeners, so the views still respond if they are shown. I will also keep the explicit header toggles, `headerQuestion.setVisibility` and the `header_law` line, because those headers are meant to be switched on per type. The adapter wiring and `setOffscreenPageLimit(3)` stay untouched. I still need to check the layout XML for each of these ids. If any of them is declared `gone` or `invisible`, this change hides it, which is the point. If one is already visible in XML, dropping the call changes nothing for that view. A test should open each affected search type and assert that these views' visibility matches the layout declaration. It should also assert that the listeners and tab/pager wiring still behave as before.